In ShoppingFragment, the visibility-check methods for the "not recognized" view and the result view store their answer in a variable named just `z`. This makes the code hard to read and review. I want descriptive local names, with behavior and log output left exactly as they are.

There are two check methods that work the same way. The not-recognized check returns false early when the fragment is not visible. The result-view check has the same early return. After that, each compares a view's visibility to View.VISIBLE. The not-recognized method checks noContentView and the other checks resultView. Each stores the Boolean in a local called `z`, logs it with LogUtil.i under TAG, and returns it. The name `z` is unclear and says nothing about what it holds, so readers have to work it out from the expression.

I'm renaming each local after what it means: isNotRecognizedShown and isResultViewShown. I could inline the expression into both the log call and the return, but that would compute the visibility twice. Keeping one named value is cleaner. The log message text stays the same, so anything that reads these logs is unaffected. The public method signatures and return values don't change, so no callers need updating, and no new tests are needed beyond the existing behavior.